Several PPT-creation screens, including the link-to-PPT result screen, set the soft-keyboard behaviour with a bare magic number, 16. Readers cannot tell what it means without looking it up. It should read as the intended "resize the window for the keyboard" behaviour, and keyboard handling should stay unchanged.

In LinkToPPTResultActivity the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The value 16 equals Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard opens. The literal hides that intent, and a future editor could change it without realising it means "adjust resize" and not "adjust pan" or another mode. Swapping in the named constant keeps the runtime value identical and makes the code explain itself. Writing a local constant would also work, but the framework already provides this name, and that is clearer.

The same literal appears in PromptToPptActivity and CoursewareToPptActivity, so I replace it there too, adding the android.view.WindowManager import in each file. Nothing else in the chain changes. Because the value is the same, behaviour should not change. A quick manual check is enough: open the keyboard on each screen and confirm the layout still resizes.